The protected field that CommunicationActivity gives its subclasses for managing the right-hand panel is called mFragmentList. It does not hold a list. It holds a RightPanelController, which shows, pops and removes tagged fragments. The name misleads anyone reading MainActivity or CallActivity. CallActivity also passes the communication tag as a hand-typed string instead of the shared tag constant. The field should be named after the controller it holds, with every call site updated. CallActivity should refer to the tag the same way the other activities do, so the tag value is defined in one place.

CommunicationActivity creates a RightPanelController from getSupportFragmentManager() and getCommunicationViewId(), and stores it in the protected field mFragmentList. It calls resume() and pause() on it from onResume and onPause. It calls popFragment() from onFragmentPopBackStack and showFragment from its current-call handling. MainActivity goes through the same field for everything on the tablet right panel. It shows the welcome fragment, checks isLast for the communication tag before showing the full-screen button, and shows or updates contact, directory-contact and call-log contact cards. It also removes the communication fragment when a chat ends or the fragment reports it is empty, and pops the panel in onBackPressed. None of these calls treats the object as a list, so the name only hides what the object is.

I want to rename the field to rightPanelController, which matches its type. It also drops the m prefix, which I believe the surrounding fields in these classes do not use; that is worth a quick check before I settle on the name. Another option is to keep the field and add a getter with a better name. That would leave two ways to reach the same object and keep the misleading name in use. A plain rename is the smaller change, and the compiler finds every place it has to touch.

Because the field is protected, all of its users are in CommunicationActivity itself, its subclasses, or its package. In MainActivity that means the calls in onCreate's tablet branch, onBackPressed, the options-menu code that checks isLast, the three contact-detail handlers, chat-closing code, initiateChat, the chat-bean and session-end callbacks, and onEmptyCommunicationFragment. In CommunicationActivity it means onResume, onPause, the current-call handler and onFragmentPopBackStack, and in CallActivity its chat-start method. I still need to search the project for any other subclass of CommunicationActivity, or any test, that still uses mFragmentList, since that code would no longer compile.

CallActivity is the one place where this is more than a rename. It calls showFragment("COMMUNICATION_FRAGMENT_TAG") with a string literal, while everywhere else uses RightPanelController.COMMUNICATION_FRAGMENT_TAG. I'll switch it to the constant, which needs an import of RightPanelController in that file. I need to check what the constant's value actually is. If it equals that string, nothing changes at runtime. If it does not, CallActivity has probably been showing the fragment under a tag that nothing else uses, and this change would alter what it finds and shows. Either way, using the constant is correct. The same method also passes a literal "init_chat" key in its Bundle where MainActivity uses CommunicationFragment.INIT_CHAT_EXTRA. I am leaving that alone here, but it deserves a look on its own.

There are no edge cases in the renamed MainActivity and CommunicationActivity paths. Every call keeps the same arguments and the same conditions, including the phone-versus-tablet branches, the `== false` check on popFragment, and the cast of the fragment returned by showFragment to the detail fragment types. The field is still initialized at construction time exactly as before, so it is still available in the lifecycle callbacks that use it.

There is little here for a test to pin down beyond the build itself. If there are instrumentation tests for the tablet layout, the useful ones check three things. First, opening a contact detail twice updates the existing fragment instead of stacking a new one. Second, back pops the right panel before the activity goes to the background. Third, in CallActivity, starting a chat while the communication fragment exists reuses it rather than adding a second one under a different tag.